The element overlay controller has fallen out of step with the rest of the capture controllers. Its siblings now work against the shared SDK context, with one naming for moving between controllers, showing the badge, and the start/stop/show lifecycle, and they check edit rights through the data store's edit flag. The overlay still uses the older calls, so it no longer fits the shared base. Bring it into line so it builds and behaves like its siblings: the same lifecycle, the same permission rule for offering Re-Capture, and the same credential for segmentation requests.

The overlay today is written against an older shape of BaseCaptureController. It moves to other controllers and swaps the bubble badge through one overloaded showScreen call. Its dialog helper is showDialog, and its lifecycle hooks are onShow, onHide and onAction. It resolves its container with ViewUtils.getRootViewGroup and clears element state through a local resetElementState. The neighbouring controllers have already moved on. IdleScreen and WalkthroughEditController take an SdkContext and call switchController, and edit rights come from getDataStore().canEdit() instead of isAllowToEdit or the settings' isEditMode. The overlay is the odd one out and probably no longer compiles against the base class, so the job is mainly to finish the migration here.

Where the old code used showScreen, I need to look at what is being passed each time, because there are now two separate operations. A BubbleState from ScreenFactory.createBadge becomes setBubbleState. That covers the idle badge after lookups, the loading badge on refresh and on start, and the badge created with true as its first argument. A real controller such as CaptureScreen, IdleScreen or PromotionsPresenter becomes switchController. Mixing these up would either push a badge onto the controller stack or leave a controller showing only as a badge, so this split is the part to get right. The titled dialog becomes showTitledDialog. The container comes from ViewUtils.getDecorGroup, and the existing null check on rootView stays.

The lifecycle maps as follows. onShow becomes onStart, onHide becomes onStop, and onAction becomes show, which still opens the element menu. The start hook used to gate on getCurrentSession() != null and then call addListener on the session. With the context model, the meaningful precondition is a current activity, because the loading badge needs somewhere to draw. So it becomes getActivity() != null, followed by getSession().register(this). One edge case: if no activity is current at start, the overlay does not register with the session and shows no badge. That matches the old behaviour when there was no session, so it is an acceptable fallback. I should still check that register and the matching unregister are paired elsewhere in the base class.

There are two changes to the data store calls. The first is Re-Capture in the element menu, which was gated on canCapture(). The rest of the power-mode code uses canEdit() to decide whether editing actions are offered, and re-capturing an element is an edit, so the menu should use canEdit() too. That keeps IdleScreen's overlay and this menu consistent. The second is both getSegmentations calls, which now pass getToken() instead of getApiKey(), probably because the data store now exposes the credential only through getToken(). I should confirm that PromotionApi still expects the same value in that position. The Remove path swaps resetElementState for ElementStateManager.resetInstance() before switching back to IdleScreen.

Nothing here changes how the menu items are ordered or how the segmentation callbacks handle errors. The retry and refresh logic also stays as it is; only the calls that show the badge change. Other controllers that call into ElementOverlay, or that relied on onAction, may need a look, and that is probably part of the same sweep.

A test should check the following. Starting the overlay with an activity present registers it with the session and sets the loading badge. Starting it without an activity does neither. Triggering show opens the element menu. Re-Capture appears exactly when canEdit() is true and opens a CaptureScreen through switchController. Refresh sets the loading badge and does not switch controllers. Remove resets the element state and switches to IdleScreen. The segmentation fetch is called with the app id and getToken().